MainActivity compares the screen orientation against the bare number 2 in two places: when it picks the grid rows and columns, and when it picks the landscape background image. Only a comment explains that 2 means landscape. The check should say what it means in plain terms, so readers do not have to look up Android's numeric values. Behaviour must stay exactly the same.

Right now MainActivity reads getResources().getConfiguration().orientation and tests it with `2 == orientation` in two spots. The first decides the grid shape. In landscape it sets numRows to 3 and numCols to 2, and a comment above it says that 2 is Configuration.ORIENTATION_LANDSCAPE. The second, further down, chooses the img_background_landscape image and its drawable. That comment exists only because the literal says nothing by itself, and the second spot has no comment at all. The framework already defines the constant, so I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE in both places. That is clearer than adding a local constant or copying the comment to the second spot.

The constant's value is 2, so every branch goes the same way as before. Portrait and undefined orientations still fall to the else paths. I'll trim the comment so it keeps only the layout rules: landscape lists rows first, portrait 3x2/4x2/5x2 become 2 rows, and unknown types stay 3 by 2. GlobalAktivity is getting the same kind of cleanup for its pin dialog mode numbers. A test only needs to confirm that landscape still gives 3 rows and 2 columns plus the landscape background, and that portrait behaves as it did.